On the user info screen, when a user's data is reloaded and they no longer have any bound devices, the old device entries and big-type list stay in memory. Opening other screens can then behave as if those devices were still bound. Separately, the device detail request crashes when the server answers with the success code but no data. Stale device state should be dropped on every load, and an empty detail response should be ignored instead of crashing.

Right now, in the user info load callback, `mDeviceList` and `bigTypeList` are cleared only inside the branch where `bean.getBindDeviceList().size() > 0`. When the list comes back empty, the code just hides `rvFunctions` and shows `tv_functions_hint`. Both collections keep whatever the previous load put in them. The comment even says so, but that is the bug. `bigTypeList` is used to mark unbound devices when the other-devices screen opens, so stale big types give wrong results there. I'll move both `clear()` calls above the size check so every load starts empty. In the empty branch I'll also call `mDeviceAdapter.notifyDataSetChanged()` so the hidden adapter matches its now-empty backing list. I'll reword the comment to match.

In the device detail `onNext`, the code checks only for the code "0000" and then dereferences `getData()` through `getSubUserList()`. A success code with null data therefore throws. I'll add a null check on the data to the same condition, so that case behaves like a non-success response. It's worth checking separately whether `getSubUserList()` itself can be null. A test should load a user with devices, reload with none, and confirm both lists are empty. It should also feed a "0000" result with null data and confirm nothing throws.